When I edit an existing product without a real price, or an existing ad, the free or chat price option does not reliably show the saved choice. Saving after an edit can send the wrong value. Editing should load, show and keep that choice.

When WriteActivity loads a product for editing and `isRealPrice` is false, it sets `binding!!.tvPriceSelect.isSelected = pdt.isFree`. For an ad it does the same with `ads.isChat()`. That only changes the view. The activity also holds `selectPrice`, which is probably an observable boolean. The layout probably binds it to `tvPriceSelect`, and the submit path probably reads it. If so, the next binding pass can reset the view, and the saved request still carries the old `selectPrice` value. The screen and the data drift apart.

So I will call `selectPrice.set(...)` in both edit branches. I will not keep writing to the view and then try to sync the field back, because one source of truth avoids that drift. The real-price branch that fills `etWon` stays as it is. I still need to check for other direct writes to `tvPriceSelect.isSelected`.

A test should open edit mode for a product with `isFree` true and for an ad with chat on. It should check that `tvPriceSelect` is selected and that submitting sends that same choice.